The spell-checker Java code produces compiler and IDE warnings: stray double semicolons, casts that generics already make unnecessary, and a boxed Integer used as a loop counter. The aim is to remove this clutter without changing behaviour, so that real warnings stand out.

In SpellCheckerEventHandler's self-test, two System.out.println calls end in ";;". The extra empty statement does nothing, but the compiler and linters flag it. The sibling classes have the same kind of noise. SpellCheckerCommandReader has a "};" after an if/else block and casts getResultObject() to String just to pass it to equals(Object), which accepts any Object. SpellCheckerRequestGroup casts values taken from the generic reqTable and from the instant's word, lang and data lists, which probably are already typed. It also counts its loop with a boxed Integer, so every idx++ boxes a new value.

The fix is to delete the stray semicolons and redundant casts and make idx a plain int. I'm not adding @SuppressWarnings, which would only hide the problems. Before dropping the casts, I still need to confirm the generic declarations of reqTable, wordList, langList, dataList and currentDocReqList, so that the code still compiles without them. Behaviour should not change: the existing unitTest paths should still print the same messages and return the same results.